The app's Java sources reach resources through a set of separate holder classes (IdRes, LayoutRes, DrawableRes, StringRes, MenuRes) in a `res` package, not through the R class generated for the app package. The alarm notification receiver, the fragments, the activities and the data-binding mapper should all use the app's generated R class directly. That way resource references stay in step with the resources the build actually produces.

At present AlarmReceiver builds its collapsed and expanded RemoteViews from LayoutRes.notification. It looks up the three text views through IdRes.tv_notification_verb0, verb1 and verb2, and sets the small icon from DrawableRes.ic_notification. These holder classes sit apart from the resource pipeline, so their constants can drift from what aapt assigns. If that happens, the notification inflates the wrong layout or writes to wrong view ids. I'll swap the imports for ralnevia.blackship.com.ralnevia.R and use R.layout.notification, R.id.tv_notification_verb0/1/2 and R.drawable.ic_notification. Same resource names, new source. The logic that fills both views with the same word fields stays as it is.

A shim that forwards to R would keep two places to maintain. Using R directly everywhere is simpler. The other users need the same treatment: SecondFragment, SettingsActivity, MainActivity (ids, menu, strings) and DataBinderMapperImpl's layout tables. SecondFragment's inflate call should point at R.layout.fragment_second, so it matches the name the binding mapper registers. Once nothing imports the `res` package, it can probably go, but I still need to check for remaining references. A test should fire the receiver and check that the notification uses the notification layout and that the three text views show the word's fields.